The single-argument callbacks passed to screens and effects — the top partners screen, file import, the choice dialog, state observers and launchers — are typed as AmountExtractor, a name unrelated to their purpose. They should use the standard one-argument function type, so any ordinary one-argument lambda can be passed.

Right now ComposeHelpers.topPartners takes its onPartner callback as an AmountExtractor and hands it on to RouteScreens.topPartners, which expects the same type. That name says nothing about picking a partner, and a caller cannot pass a plain one-argument lambda. The same holds for fileImport, ShowChoiceDialog and its ChoiceRecomposer, observeSingleState, observeDoubleState, disposableEffect, rememberLauncher, and ImportAction, which implements AmountExtractor. I'll retype all of them together as Function1<Object, Object>. ImportAction will implement Function1 directly, so the actions the view model hands out still fit.

Every wrapper has to match its target's signature, so ComposeHelpers.topPartners changes in step with RouteScreens.topPartners and gains the Function1 import. Its body stays a plain forward. I should check the other places that still use AmountExtractor. Whatever each one stores, it must already be a Function1 after this change; the casts in BaseHost assume that of CountKind and FactoryRef. A test should pass an ordinary lambda as onPartner to topPartners and confirm it is forwarded and called.